The Java action handlers try to launch the reminder schedule job by constructing it as a coroutine block. They pass it a view model, a reminder and a continuation. Today the file defines only a private suspend extension, so those call sites have no class to construct and the schedule-on-save path does not build. This path needs to work so saving a reminder schedules it.

The file holds a private suspend extension, reminderScheduleCoroutine, on ReminderListViewModel2. It does the scheduling work and then posts refreshVisible and refreshList events. Because it is private and an extension, Java cannot call it directly. ReminderActionHandler2 constructs ReminderScheduleCoroutine(reminderViewModel, reminder, null) and hands that to KotlinIntrinsics.launch in the view model's scope. The other jobs follow the same pattern, ReminderDescriptionCoroutine and ReminderDeleteCoroutine. So I am adding a class with that three-argument constructor that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the extension. Living in the same file lets it reach the private function.

The continuation argument is accepted only to match the call site and is unused, so I will suppress the warning. The scope parameter is also ignored. Nearby caller edits also need a look: ViewModelScopes.getScope, newVal/oldVal and getViewModel must resolve. A test should launch the job and check that both refresh events fire once scheduling finishes.